Accepting a TTN from the edit screen misbehaves. The accept-button visibility is not based on the waybill's own state. The UTM sync runs with a monitor that is not meant for a silent background call. When the sending pipeline finishes, a new progress dialog pops up instead of the old one closing, so a spinner stays on screen. The accept flow should show the right buttons and close its progress dialog when done.

In EditTtnAcceptPresenter, onTotalsChanged switches on ExchangeException2.getState() to decide whether the accept button is VISIBLE (for NOT_CONFIRMED or ERROR) or GONE. That is the exception type, not the document, so the decision has nothing to do with the waybill being edited. It should read ttn.getState(), as the sibling EditTtnSendPresenter does. In the send chain, syncAll gets ExchangeMonitor.DEFAULT_MONITOR. The sibling EditTtnSendPresenter is moving to ExchangeMonitor.NO_OP, so I'll match it; the ExchangeException2 from syncAll still turns into Single.error. The worst bug is in doAfterTerminate: it calls ProgressDialogFragment.newInstance().setMessageResource(...).showIn(...), which opens a second "sending to UTM" dialog right when the work finishes. It should call ProgressDialogFragment.dismissExisting(view.getFragmentManager2()), the same show-then-dismiss pairing the transfer activity uses with doOnSubscribe and doAfterTerminate.

doAfterTerminate runs on success and on error, so the dialog closes either way. That matters on the error path, where an error alert probably follows. A test should check that the accept button is visible only for NOT_CONFIRMED or ERROR states of the ttn. It should also check that no progress dialog remains after both a successful sync and a failing one.